The table cell model has been reworked: getCell now yields a cell range, not a shape, and cells are located by address. The slide document editor still uses the old calls, so it no longer builds against it. Starting text editing on a table must still open the first selected cell, or the top-left cell when nothing is selected.

When text editing starts on a table, the editor takes one of two paths. With a cell selection, it paints the selected cells and finds the shape from the selection's cell collection via getCells(). Without one, it takes table.getCell(0, 0) as the shape. Now getCell returns a CellRange2, and findShapeAt works from a single address. So I pass the selection's start address to findShapeAt, which opens the first selected cell. For the top-left case I use findShape(0, 0), which gives a drawable shape rather than a range. I also need to confirm that selection.getStart() is the top-left corner when a selection is dragged backwards. Elsewhere, TableEditActions already moves to getStart() and getCell(addr).

In the paint clip I take the text editor's shape from getDrawing() instead of getShape(), which probably matches the controller's current accessor. getSlideEditorView goes through getSlideEditor().getEditorView(), and I change it to cast the editor's own container to SlideEditorView. I still need to check that the container is always that type. A test on an inserted table should show two things. Editing with no selection lands in cell (0, 0). Editing with a multi-cell selection lands in the selection's start cell and clears the selection.